In WithdrawActivity's touch handling, the keyboard-closing check casts the input-method system service to InputMethodManager only to compare it with null. The cast does nothing and drags in an import used nowhere else. This noise should go, with behaviour unchanged.

When a touch arrives, the code takes the current focus view. If isShouldHideInput says the touch is outside a focused EditText, and the service from getSystemService(INPUT_METHOD_SERVICE) is non-null, it calls closeKeyBord and clears focus from editText. Casting a reference to InputMethodManager before checking it for null cannot change the result, because a null reference casts without error. The cast is redundant, and this condition is probably the only thing keeping the InputMethodManager import alive in the file.

I'll drop the cast and keep the null check on the raw service reference. That keeps the guard the code already has and changes no behaviour. I'll also remove the import, since nothing else in the file should need it. I should still check that closeKeyBord, wherever it lives, does its own lookup and doesn't rely on this import. No test is really needed. It's enough to confirm that tapping outside the field still hides the keyboard and clears focus.